Robolectric tests that share a JVM break when one of them resolves file URIs through the app's FileProvider after an earlier test already did. Each test gets its own data folder, but later tests still resolve paths against the first test's folder. That makes file-sharing flows fail or point at stale directories. Every test should resolve against its own folder.

AndroidHost sets up the host for each test. Among other things, it builds and creates every declared ContentProvider through Robolectric.buildContentProvider. That gives a fresh FileProvider instance each time, but androidx's FileProvider does not read its path config per instance. It keeps parsed path strategies in a static map keyed by authority, called sCache, and the entries hold absolute File roots. Robolectric gives each test a new data directory. So the first test to touch FileProvider fills the map with its own folder, and every later test in the same JVM reuses those roots.

FileProvider has no public API to reset that cache. I will clear it by reflection right after the providers are created. That way the next lookup re-reads the XML paths against the current test's context. Clearing the whole map is fine because only this app's authorities live in it.

The field name is a private detail of the library, so this may need another look if androidx is upgraded. A useful test: two tests in a row each ask for a FileProvider URI for a file in their own files dir. Both must resolve, with no IllegalArgumentException about a configured root.